BundleSavedState's parceling code is hard to read because its parameters and locals have meaningless names. newArray takes "i", writeToParcel takes "i" for the flags, and the constructor stores the entry count in "readInt". Please give these names that say what they hold, so the order-sensitive read and write paths can be checked against each other at a glance. Behaviour must not change.

Today the Parcel constructor reads an int into a local called readInt. It uses that value to size the keys array and the bundles array. It also uses it as the initial capacity of the SimpleArrayMap and as the loop bound when pairing keys with bundles. writeToParcel names its flags parameter "i" and passes it to writeParcelable for the super state, while its own loop already uses "count" for the map size. The CREATOR's newArray also takes "i" as the array length. These names hide intent right where the comments warn that write order and read order must mirror each other. Calling both sides' entry count "count" makes that correspondence visible.

I'm only renaming: readInt becomes count, and the two "i" parameters become flags and size, matching the conventional Parcelable signatures. The loop index stays "i", since that is idiomatic. Each renamed identifier is local or a parameter, so nothing outside this class refers to it and no other file needs touching. There is no logic change and so no new edge cases. A round-trip test would still be worth running: write a state with several key/bundle pairs, plus an empty one, and check that the restored mBundles matches entry by entry. That pins the read/write order down against future edits.